The Objective-C bridge classes, such as the time-zone, timer, condition, scanner, pipe and enumerator wrappers, wrap every object-returning message send in an explicit cast to Object. This happens even though each wrapper method is already declared to return Object. The casts add noise and trigger redundant-cast warnings in IDEs and compilers. Because the same pattern is copied into every new binding, it spreads. I'd like these object-returning wrappers to return the message-send result directly. Behaviour must stay exactly the same, and the bindings should read cleanly and build without this class of warning.

In NSCFTimeZone, the methods with an "@" return encoding all follow the same pattern: _abbreviationForAbsoluteTime:, abbreviationForDate:, data, name, retain and the static allocWithZone:. Each is declared as returning Object and does `return (Object)Runtime.msgSend(...)`, and all but the static allocWithZone: choose the receiver class with `incorrect_?null:NSCFTimeZone.class`. The cast to Object can never change anything. Any reference value is already assignable to an Object return type, so the cast is dead weight. It probably came from copying a template. The other bindings use the same template: NSCFTimer, NSCFType, NSCondition, NSConditionLock, NSConcreteValue, NSConcretePipe, NSConcreteScanner, NSEnumerator, MessageDetails and WebDataRequestParameters.

The fix is to drop the cast and return the msgSend result as is. I'm not changing Runtime.msgSend, its arguments, the @Message annotations or the `incorrect_` dispatch. Every one of these stays byte-for-byte the same apart from the cast. I also considered adding typed convenience helpers on Runtime for object returns. That would touch the runtime's API for a purely cosmetic gain, so removing the cast in place is the smallest correct edit. Some files use the fully qualified joc.Runtime and others use the imported Runtime. I keep whichever form each file already uses. NSEnumerator also has an extra outer pair of parentheses, and those go along with its cast.

The edge case to watch is methods whose encoding returns a primitive, such as hash with "I" or the _secondsFromGMT variants with "d" or "i". Their casts may be doing real unboxing or conversion work. I leave those methods untouched and only remove casts where both the target type and the declared return type are Object. That way no numeric conversion can change. The same sweep needs to cover the remaining binding files with this pattern, and I'll grep for the cast to make sure none are missed.

There is no new behaviour to test, so what matters is that nothing shifts. The project should still compile. The redundant-cast warnings should disappear for these methods. Any existing tests that send name, retain, description, allocWithZone: or nextObject through these wrappers should return the same objects as before, including null when the Objective-C side returns nil.